A data-backed list adapter, DataAdapter, seems to change its visible rows (getCount and item contents) at different moments from the change notice that goes to its observers. A fetch looks like it can change the row set on a background thread while the "changed" notice comes later on the main thread, or the other way round. A ListView can then see a count that differs from the rows it last laid out. The rows should change only on the main thread, in the same step as the change notice, so that observers never see a state they were not told about.

The only change I am making is a test in ListJobsTest, so I need to pin down the behaviour I expect from DataAdapter when it is built on a TwitterDataAccessor pointed at the fake station's getTwitter.php and a TwitterListItemCreator. I expect calling fetch() to notify observers once straight away, probably to show a loading or cleared state. After that the network request runs on a background thread. The risk is that whatever thread receives the response writes the adapter's backing list directly, so getCount() jumps before any onChanged reaches the list view.

To catch that, the test counts onChanged calls with a registered DataSetObserver. It waits, for at most ten seconds, until the station's request log shows a request starting with "/data_services/getTwitter.php". It then sleeps a further 500 ms so the background work has time to finish. At that point the main looper has not run, so the count must still be 0 and only the first notice may have arrived. Only after I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) should the second notice come, and the count should become 2 at the same moment. Checking getCount before and after the idle ties the data change to the notice, not only the number of notices.

A fixed sleep cannot prove that the work is finished, but it makes an early write very likely to show up. Waiting for the request log keeps the test from passing only because the request never went out. The test needs imports for DataSetObserver, Looper, the Twitter accessor, the item creator and DataAdapter. I am assuming that the station serves two tweets for station 1001, which still needs a check against the fixture.